The overview widget's default state captures the track state and user from PreferencesHelper as soon as the serializer object is initialized. That can happen before preferences hold real values, so a fresh widget may show stale or empty data. The default should reflect preferences at the moment it is first needed.

OverviewAppWidgetStateSerializer builds its defaultValue eagerly, when the object is initialized. It reads PreferencesHelper.trackState and PreferencesHelper.user right then, with DashboardPeriod.WholeTime and no activity type. If anything touches the serializer object before PreferencesHelper is set up, or before the user and track state are stored, the default freezes that early, possibly empty, snapshot for the life of the process. I make defaultValue a lazy property, so the state is built on the first read, and the comment now says "on first use". I am not recomputing the default on every access with a getter, because the comment's intent is a single snapshot, and a lazy value keeps that.

Lazy only delays the read. It still caches. A user who logs in after the first read still gets the old default. That needs a look, along with any callers that might read defaultValue before preferences exist. A test should read the default after setting PreferencesHelper values and check that it picks up those values rather than whatever they were when the serializer object was created.